When a locality is selected on the paid-customer search, results from other localities still show up whenever the search text matches a mobile number, customer ID, address, STB number or VC number. Only a name match is actually limited to the chosen locality. Search results should be confined to that locality no matter which field matched. Rows should also carry only the paid-detail data, not columns from the connection list, which can clash by name. This matters because collectors filter by locality to work one area at a time.

In the locality branch, the WHERE clause reads as name LIKE ? AND locality LIKE ? OR mobile LIKE ? OR … OR vc_no LIKE ?. AND binds tighter than OR, so the locality condition only narrows the name match. A hit on any other field returns the row whatever its locality. The fix is to make locality a top-level AND and wrap all six search fields in parentheses, so the query becomes locality AND (name OR mobile OR id OR address OR stb OR vc).

Moving the locality condition to the front would break the positional binding. Either I reorder the String[] passed to rawQuery, or I use numbered placeholders. I prefer numbered parameters, ?1 through ?7. That keeps the existing argument array and its comment (name, locality, mobile, id, address, STB, VC) valid, and SQLite binds by number, so where each one appears in the text no longer matters. I only adjust the comment to say the numbers, not the order, drive the binding. The non-locality branch has no AND, so its six plain placeholders stay as they are.

Both queries also select *, which pulls in every column of distributor_connection_list_database. customer_id then appears twice, and any other shared names do too. On a left join with no match, the joined copy is null, so reading columns by name off the cursor can probably pick up the wrong value. Selecting dpt.* returns only the paid-detail row, which is what the group by customer_id already assumes. A test should cover four things. With a locality set, a customer whose mobile or STB matches but whose locality differs must not be returned. A matching customer in the locality is returned once, even with several connections. customer_id is populated for customers with no connection rows. The limit offset of 10 still pages correctly.